In the building (corridor) manager list, each row shows the building's name in the address field and its address in the name field. A building called "1栋" appears where its address should be. Each value should appear in its own labelled field so managers can read the list correctly, and the shop test should check the name in the name field.

In CorridorManagerActivity's adapter, the item binding looks up item_corridor_tv_address and item_corridor_tv_name. It then sets the address view from item.getName() and the name view from item.getAddress(), so the two values are swapped. The fix is to bind each view to its matching getter. I could instead swap which view id goes into which local variable, but then the variable names would no longer match their ids. Fixing the setText arguments keeps the binding readable and leaves the layout alone. The delete button listener and its id stay as they are.

ShopTest currently asserts that "1栋" is the text of item_corridor_tv_address on the first row, and later waits for "1栋A" in that same view after the edit and refresh. Those checks only passed because of the swap. Both need to read item_corridor_tv_name instead. That pins the name to the right field both on first load and after the manager.onRefresh() that follows an edit. A separate assertion that the address view shows the building's address would probably also help, if the fixture gives buildings a distinct address.